In the playdate search results, running the search again does not always show friends' new children. When a friend adds a child, whether available or busy at that hour, the list keeps showing the old rows. The results should reflect each friend's current children after every search.

The DiffUtil contents check in PlaydateListRVAdapter decides whether a row needs rebinding. For two Available items it compares, at each index of the old kids list, only the concrete class of the kid, plus isChecked. A kid added at the end of the new list is never looked at, and neither are changed field values such as names. Two Unavailable items always count as unchanged. When a friend gains a child, the item probably stays "the same" under areItemsTheSame, so the row is never rebound and the new child never appears.

The fix is to compare the kid lists with equality: item1.kids == item2.kids for Available (still together with isChecked), and the same check for Unavailable. This relies on the kid types having value equality, probably data classes, which I still need to confirm. Once lists are compared whole, a shorter new list no longer indexes out of range. The IndexOutOfBoundsException catch then becomes harmless and can stay. A Robolectric test should cover both cases: a free friend's new child, and a busy friend's new child shown with the unavailable label, after init runs again.